The order search screen calls the status bar helper, the pull-to-refresh layout and the debug logger through single-letter methods such as `a`, `b`, `c`, `i` and `j`, plus a logger reached as `e.a.a_2.b`. Nobody can tell from reading which call turns on load-more, which ends the refresh animation, or which callback is the pull-down. Other screens are moving to the libraries' named methods. This screen should do the same, with no change in behaviour: refresh, load-more, paging, the title bar and the debug log must work exactly as they do now.

Today the screen hands `lSearch` to `ImmersionBar.a` to place the search bar below the system bar. It registers an anonymous `OnRefreshLoadMoreListener` through `smartRefresh.a(...)`. The callback `a` sets `pageNum` to 1 and reloads, and `b` increments `pageNum` before loading. After a page arrives it calls `smartRefresh.i(false)` when fewer than 10 orders come back and `i(true)` otherwise. `setRefreshEnabled` calls `i` and then `j`, and the finish path calls `c()` and then `a()`. The meaning of these names is unclear. They probably do not match what the libraries publish, and they make the code hard to check.

I rely on the comments beside each call to match them to named methods. `i` becomes `setEnableLoadMore` and `j` becomes `setEnableRefresh`. `c()` becomes `finishRefresh` and `a()` becomes `finishLoadMore`. The listener registration becomes `setOnRefreshLoadMoreListener`, with `onRefresh` in place of `a` and `onLoadMore` in place of `b`. The status bar call becomes `ImmersionBar.setTitleBar`. The sibling screens use the same mapping, so all screens stay consistent.

The risk is swapping a pair. If `i` and `j` were mixed up, the fewer-than-10 check would switch off pull-down instead of load-more. If `a` and `b` were mixed up in the listener, a pull-down would increment the page and a swipe up would reset it. The page-reset body and the comment beside it confirm that `a` is the refresh path. I keep the call order in `setRefreshEnabled` and in the finish block as it is. In the Realm delete path I swap only the debug log for `Timber.d`, keeping the same message. I use the fully qualified name because I still need to check whether this file imports Timber. The `realmQuery.a(...)` and `realm.a(...)` calls in the same block use unclear names too. They need a look, but I leave them out of this pass so the change stays limited to the refresh layout, the status bar and the log. The imports for the listener and the helper also need checking so that they point at the named library classes.

A test should pin down the behaviour, not the names. A pull-down sets `pageNum` to 1, and a load-more raises it by one. A page of fewer than 10 orders disables load-more but leaves refresh alone, and 10 or more keeps load-more on. `setRefreshEnabled(false)` turns both off. Finishing a request, whether it succeeded or failed, stops both the refresh and load-more animations when `smartRefresh` is not null.